The train reschedule list screen has several state bugs. A TMS banner response with no banner list, or one in an unexpected shape, can crash the screen. Once a hotel banner has appeared, a later flight banner (or the reverse) can leave the old banner's data behind. Rebuilding the list of bookable dates can add the dates a second time. When the station list is compared with the previous one, the stations end up in a different order in the filter tab. Each of these should behave correctly, so the list, banner and filter always match the latest data.

In the TMS resource callback, `oData` is taken from the response map's "data" entry and used directly. The code then takes the first banner from `getTrain_ticket_list().getBanner()` with nothing checking it first. If "data" is not a `TrainQueryTMSResourcesData`, the cast fails. If the ticket list or banner list is null or empty, taking the first banner fails. I'll add an early return when any of these holds, so a malformed or empty response just shows no banner. Then, in the branches keyed on `banner.getId()`, the hotel branch sets `hotelData` but leaves the old `flightData` in place, and the flight branch does the reverse. If a later response switches variants, the other field still holds old data, and any code reading it would act on a banner that is no longer shown. Clearing the other field in each branch keeps exactly one variant live.

`initBuyDays` fills `mBuyDays` from `CommonDefine.presellDay` without clearing it first. If it runs more than once, the days pile up and repeat. Clearing the list at the start makes each call rebuild it from scratch.

The station comparison is the most subtle. The existing comment says that sorting `allStations` in place also reorders the array the filter tab reads. So the filter shows alphabetical order instead of the order the stations arrived in. The comparison only needs sorted copies to ignore order, so I'll sort a clone and compare that with `allStationsTemp`. I could instead sort only when the two lengths match, or compare them as sets. The clone keeps the existing equality semantics, including duplicates, and changes as little as possible. `allStationsTemp` is still sorted in place. Whether anything relies on its order after this point probably needs a look, but it seems to act only as the snapshot for the next comparison.

Tests should cover these cases:
- A response with a null map value, a wrong type, a null `train_ticket_list`, and an empty banner list: each should return without an exception and without setting banner data.
- A hotel response followed by a flight response: `hotelData` should end up null.
- `initBuyDays` called twice: the list size should equal a single call's result.
- A station list that arrives unsorted and equal, as a set, to the previous one: equality is detected, and `allStations` keeps its arrival order.